The renderer keeps four per-corner path builders plus one scratch builder for edges, and their type is called ShapePath. Beside ShapePathRenderer and the many Path objects in this code, that name is easy to confuse and says little about what the object holds. The call that resets the edge builder, setArc, also reads as if it draws an arc when it really starts a fresh path. The builder type and its start method should get clearer names everywhere they are used. Rendering output must not change at all.

Right now the constructor makes a ShapePath array of four for shapePaths and one ShapePath for edgePath. Each use site casts the field back to ShapePath or ShapePath[]. That happens in hasVisibleArea when it applies a corner path through its matrix, in the loop where each corner treatment calls apply(sp, interpolation, percent), in the loop that reads sp.startY into pointBuffer, and where the edge builder is reset through setArc(0.0F, 270.0F, 0.0F) before each edge is built. The logic is fine. The problem is the names: ShapePath is too close to ShapePathRenderer and to android Path, and setArc hides the fact that the call resets the builder and sets its start point and angles.

I am renaming the type to EdgePath and its start method to begin, and leaving the arguments and the matrix handling as they are. One could add a thin alias or wrap the old class instead, but that leaves two names for one concept, which is the confusion I want gone. A plain rename keeps behaviour identical.

The risky part is the casts. The fields are cast at every use rather than declared with their real type. If the array creation in the constructor and the cast sites disagree, it still compiles and then fails at runtime with a ClassCastException. So every cast and every allocation in this file has to change together: the array, the four elements built in the loop, edgePath, and the local aliases in the build method. The begin call keeps the same three values, so the edge setup does not change. Outside this file, the corner treatments' apply method and the edge treatments probably take this type as a parameter. The class itself and those signatures need to move with the rename, and I still need to check every other caller of setArc.

A test should render a shape with mixed corner treatments and confirm the path and bounds match what they were before the rename. It should also call hasVisibleArea on each corner index, so that every cast path runs at least once and a missed cast shows up at once.